Our Retrofit service interfaces import `Query` and `Path` under the aliases `Query2` and `Path2`, with no reason given. This makes the annotations look like some custom variant and slows reviewers down. Use the plain Retrofit names everywhere, with no change to request behaviour.

In NewsService, `retrofit2.http.Query` is imported as `Query2`, and `getNews` marks its page parameter with `@Query2("page")`. The sibling services have the same habit, and some also alias `Path` as `Path2`. The aliases add nothing: each one points straight at the Retrofit annotation, so the generated requests are identical either way. The cost is readability, and every file carries the oddity. It is unclear why the aliases exist. If another `Query` symbol were imported in the same file, the alias would be needed to avoid a clash, but these imports show nothing like that. So I drop the `as` clauses and rename each usage.

This is a mechanical rename across every service that uses the aliases, including files outside the ones I've checked so far. I should grep for `Query2` and `Path2` to catch any leftovers. The response alias `retrofit2.Response as ApiResponse` is a separate case and I leave it alone. A compile check is the main guard. Beyond that, a test that builds a request for `getNews` should confirm the `page` query parameter still goes on the URL passed as `@Url`.